Tapping a supplier in the supplier directory should open that supplier's page, with its name and its count of purchase orders. Today the page does not find the supplier it was opened for, so it cannot show that supplier's details. That needs fixing, and a UI test should sign in, create a supplier, open it, and check that its page appears with "采购记录 0 笔" and not "未找到该供应商". Separately, the purchase order test reaches the order page through a fragile hand-rolled polling loop and its own semantics reader. It should wait for the page the same way the other tests do.

The detail page's load effect clears the detail's message and starts the first load with attempt 1, through DraftRepository.clear and SupplierDetailScreen.triggerInitialLoad. It never fills the supplier list. The page looks up its supplier in its own DraftRepository, and that repository starts empty, so the lookup fails. The supplier list loads suppliers when it is entered, but the detail page has a separate repository. So I'll add a call to loadSuppliers in the load effect, after TaskLauncher runs. That keeps the page's lookup unchanged. The other option, passing the supplier object through navigation, would change the route ("supplier-detail/{id}?name=") and every caller of it. Loading in the detail page is the smaller change.

For the test, I'll follow the path a user takes. After signing in, I open the 采购 tab and wait for 库存流水 and 进行中的采购单. Then I open 供应商 and wait for 搜索供应商. I tap 新建供应商, type 西部五金 into 供应商名称, save, and wait until the name is listed and the dialog's field is gone. Then I tap the supplier. "采购记录 0 笔" is the right thing to wait for, because it only appears once the supplier is found and its orders are counted. After that I assert the name is shown and "未找到该供应商" is not, and that there were no crashes. I use a fresh phone number so the new supplier has no orders and the count is exactly 0.

In the same file, the purchase order test avoids the normal helpers. shownNow walks the decor view for ViewRootForTest roots and reads SemanticsProperties.Text from the unmerged tree. It does this without idling the main looper, because the order page's loading spinner runs an infinite animation, and idling until no task is left never ends. Around it sits a loop of up to 400 steps. Each step idles the looper for 20 ms, sleeps 20 ms, and lays out again, and that loop exists only to work around the spinner.

The fix is to stop the animation rather than step around it. In confirmStep, before the activity is built, I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the Robolectric application's content resolver, the same as a device's developer setting. With that in place, the wait for the order page becomes screen.waitFor with layOut and shows("采购单 PO"). After it I check that screen.shown() contains 北方钢材. Then shownNow, its getOrNull import, and the loop can all go. Setting the scale is better than raising the step count, because a larger count only postpones the hang and slows the test further.

There are two edge cases. The setting has to be written before the activity is built, or Compose may have already read the scale. Also, the new supplier test does not go through confirmStep, so it runs with the normal animation scale. If the supplier page shows a spinner while it loads, that test could hit the same endless idling. That needs a look, and if it happens the same setting belongs there too.

The tests should establish three things. The supplier page resolves the supplier it was opened for and shows its order count. The purchase order page is reached with the standard wait and shows 北方钢材. Neither flow crashes. The existing check that 确认采购 is disabled and issues no extra POST stays as it is.